The drone's address and ports are hardcoded as literals in each socket class: video, flight control and the TCP link. Pointing the SDK at a different aircraft or test rig means editing code in several places. The endpoint should be set in one place and be changeable at runtime without rebuilding.

Right now VideoSocket builds its one-byte send packet with a literal host address and port 8989. FlyCtrlSocket resolves the same literal host and sends on 8898. NIOSocket initializes mHost and mPort to that host and 6320. SocketUtil already defines HOST, CTRL_PORT, VIDEO_PORT and TCP_PORT with matching values, but the sockets ignore it. That is why a host change has to be repeated in every class. I'll make SocketUtil the single source and have HOST and HOST2 read System properties, falling back to the current defaults. I'll keep the ports as plain constants for now.

In VideoSocket, that means importing SocketUtil and passing SocketUtil.HOST and SocketUtil.VIDEO_PORT. The other socket classes change the same way. One edge case: the properties are read when SocketUtil loads, so they must be set before it does. Other classes may still use literals and need a look. A test should check that with no property set, the video packet targets the default host on port 8989, and that setting ufo.host before SocketUtil loads redirects it.